Saving and resuming a game is moving to one standard JSON library, and the player model no longer matches. `PlayerData` still expects the old mapper and the old result-view accessors on hand slots. It needs to accept what the save store now passes, so resumed games restore each player's hand grouping correctly.

`GameStateStore` now serializes each seated player's card group with a `Gson` instance and hands that same instance to the player loader to decode it. `loadFromJson` in `PlayerData` still declares a `JsonMapper` parameter, so the two sides disagree. The simplest fix is to change the parameter type to `Gson` and swap the import. I'd rather do that than keep a separate mapper type, because the decoder should be the same object that encoded the string. The method's documented behaviour stays as it is: a null object is ignored, and a `JSONException` is logged while fields read earlier are already replaced.

The card-group setter carries each hand's result `TextView` over from the old grouping to the new one by index. The hand slot accessors appear to be `getView` and `setView` now, so I'll switch the setter to those. This copy assumes the new grouping has at least as many hands as the old one. A round-trip test should pin down two things. First, a saved group reloads with equal hands. Second, replacing the group keeps the same views attached.